The donate screen's back-click handler calls onBackPressed on whatever an opaque n0() method returns. That makes the intent hard to read and keeps it tied to an unclear helper. It should plainly go back through the fragment's hosting activity, with the same behavior for every action value.

Today DonateBackClickListener switches on an action value. Both action 0 and the default branch check the fragment for null with Intrinsics and then call donateFragment.n0().onBackPressed(). The class comment also describes the target only as "the object returned by n0()". The name n0 says nothing. Related handlers, such as the edit-profile discard listener and the delete-account callback, are moving to requireActivity() and requireContext(). So the clearest fix is to call requireActivity().onBackPressed() directly in both branches and update the comment to say "the fragment's activity".

I keep the two branches as they are and do not merge them, so control flow stays the same. requireActivity() throws if the fragment is detached. I expect n0() did the same, but I should confirm that before relying on it. A test should check that a click with action 0, and with any other value, calls onBackPressed exactly once on the hosting activity.